Several painter methods on the screen-drawing class have names that don't match what they draw. For example, the method called for state 19 draws the help text panel, not a main menu. The method for state 25 draws a help popup, not an "A-team header". The flak-burst drawing routine is called "smoke outlines". Anyone reading the paint dispatch in the game view gets misled about which screen each state shows. Please rename these so the dispatch reads truthfully. Nothing should change in how the game looks or behaves.

The game view's paint switch routes each state to a ScreenPainter method, but many of the names are wrong. State 19 calls paintMainMenu, which actually draws texts[18] in a scrolling panel with a footer. That is a help screen. State 20 calls paintPauseMenu, which widens the menu font's line spacing and is probably the about screen. State 5 calls paintSettings, which draws the menu background and button, so it is the mission list. paintPhase takes a tab index and switches between briefing, map and a third view, and it draws a tab sprite, so "phase" is the wrong word. Its private paintTitle helper actually draws orders text with a menu list. State 8's paintTrainScreen is tab help. paintHud in state 13 is the debrief. paintBriefingPhoto shows the in-flight radio message, used for both the nation flag and the ace portrait. paintAteamHeader is the help popup. drawSmokeOutlines draws flak bursts, as HitTester's own comment says.

This is purely a renaming. I'll rename each method where it is declared and update every caller. In this file that means the state switch and the in-flight overlay branches. HitTester's call to drawSmokeOutlines and its comment also need updating.

The risk is a missed caller. Compiling the whole project catches that, since these are plain method calls. I should also grep for any remaining uses of the old names. There is no behaviour to test beyond the game still building and each state still drawing the same screen as before.